On Android 13 and newer, the client management list screen registers its broadcast receiver for client add, update and delete refreshes without declaring whether it may receive broadcasts from other apps. Apps targeting newer SDKs can crash at registration because of this. The screen should register correctly on new devices and keep working on older ones.

In ClientManageListActivity the code builds an IntentFilter with three in-app refresh actions: "action.refresh.delete.client", "action.refresh.add.client" and "action.refresh.update.client". It then calls registerReceiver(deleteItemReceiver, filter) with no flags. Once the app targets a newer SDK, Android requires context-registered receivers for non-system broadcasts to declare whether they are exported. Without that flag, registration throws on recent platform versions. These actions are probably sent only from within the app, so the receiver should be registered as not exported.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below that level. Using ContextCompat.registerReceiver would also work, but it adds a dependency on a recent androidx version, and a direct version check is simpler. I still need to confirm that the senders of these actions are inside the app, because broadcasts sent by other apps would stop arriving once the receiver is not exported. A test on an API 33+ device should check that the screen opens without crashing and that the list still refreshes after a client is added, updated or deleted.